The comments in the new-capture dialog are in English, but the rest of the code (class names, methods, variables) is in Spanish. This mix makes the file harder to read and maintain for the team. The explanatory comments should be in Spanish and keep the same meaning. The program's behaviour must not change.

In DialogoNuevaCaptura there are three English comments. One, in the constructor, explains that on the receiving side (when marco.getReciboRemoto() is true) the dialog is disabled so that only remote events drive it. Another, in botonAceptarAccion, explains that the event is routed to this dialog and that the name travels as the corteIzquierdo argument, which the receiver reads with getCorte. The last notes that index 0 of jComboBox is the frequency view, whose image is the second one, hence EstablecerNombreImagen2. Everything else is in Spanish, so these comments clash with it. I'm translating them to Spanish and keeping each technical detail: getCorte, corteIzquierdo, index 0 and the second image.

The calls to enviarEventoRemoto, setEnabled and the index check stay as they are, so there is nothing new to test. Other files are probably in the same state and need a look, but I won't touch identifiers.